In the date picker view, the helper that draws the neighbouring, unselected items takes a parameter named `type`. It is really the sign of the direction, drawing either above or below the selected entry. The name misleads readers into thinking it selects a kind of item. Rename it so the code says what it means, with rendering unchanged.

The item-drawing routine in DatePickerView takes a position, which is the offset from the selected item, and an int called `type`. That int is used in three places. It multiplies `offset` in the distance calculation. It multiplies `currentDistance` to place the text above or below the vertical centre. It multiplies `position` when indexing into `items` relative to `selectedIndex`. In every case it acts as a sign, so it is really a direction. "Type" suggests a category or mode, which is confusing when reading the scale, alpha and baseline maths. I'm renaming it to `direction`. I'm not adding an enum or a boolean, because the arithmetic depends on it being a signed int multiplier, and a purely local rename keeps the behaviour identical.

The parameter is private and local to this method. Callers pass it positionally, so nothing else needs to change. The Javadoc above lists only `canvas` and `position`, which may deserve a follow-up note about the new name. No new test is required. Any existing rendering or index checks for items above and below the selection should still pass unchanged.